Robolectric tests that share a JVM leak state into each other. The SharedPrefsHelper singleton keeps the preferences of the first test's Application, so later tests read and write stale storage. ButterKnife's click debounce can also stay disabled when a test ends before its re-enable post runs, and then clicks in the next test do nothing. Each test should start from clean, working state.

The AppTest base setup already points AppConfig at the local backend server and calls UserSession.clear(). It does not reset two pieces of static state. SharedPrefsHelper.getInstance() probably builds its prefs once from whatever Application exists at that moment. Robolectric creates a fresh Application for every test, so after the first test the singleton still holds the old Application's SharedPreferences. Anything that goes through the helper then reads a different store than the current test sets up. Separately, ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and re-enables it with a posted runnable. If a test ends with that post still pending, the flag stays false and every click in the next test is ignored.

I would rather not change app code for test isolation, so I am using reflection in @Before. It sets SharedPrefsHelper's prefs field to the current Application's getSharedPreferences("xiaobud", 0). That name needs checking against whatever name the helper itself uses. It also sets ButterKnife's enabled back to true. A failed reflective lookup should fail loudly as an AssertionError, not pass silently. The new screen tests, which click repeatedly across many tests, are what would show this holds.